On the local weather screen, every reload of the followed-city pages stacks up more listeners on the pager and tab strip. After the cities are refreshed a few times, one swipe fires the page-change handling several times over, so stay-time tracking and the page-timer logic run repeatedly for a single page. The tabs are also tied to the pager more than once. Separately, refreshing the city tabs throws away the fragments of cities that are still followed, and keeps the ones for cities that were removed. Each refresh should leave exactly one active tab binding and one page listener. Existing pages for still-followed cities should be reused.

Right now, each time the data-loading callback in MainLocalFragment rebuilds the pager, it resets the pager state, sets pagerAdapter and calls refreshCityTabs(). It then creates a fresh TabLayoutMediator and attaches it without keeping a reference. It also registers a new anonymous ViewPager2.OnPageChangeCallback that is never unregistered. The registration runs outside the block that swaps the adapter, so it happens on every pass, even when the adapter is not replaced. Registered callbacks pile up on the pager, and stay-time accounting for the previous page is closed once per stale callback. Any old mediators also stay attached to the same tab layout and pager.

I will keep both objects as nullable fields, tabMediator and pageChangeCallback. Before building a new mediator I detach the old one. Before registering a new callback I unregister the previous one. Removing whatever callback is present and recreating it keeps the callback body unchanged, and it also works on the first run when both fields are null. The callback calls go through the nullable binding, as the existing callback registration already does. One open question is whether view teardown should also detach and clear these fields, since the binding may outlive or lose them. That still needs a look.

In refreshCityTabs the filter is inverted. It adds a NorLocalFragment to currentCityFragments, and strips its id from newFollowCities, only when the city is not followed. The condition should be `!= null`, so that followed cities keep their fragments and only genuinely new ids stay in newFollowCities. A test should refresh several times and then check that one page change produces one stay-time record. It should also check that after following and unfollowing cities, only the followed cities' fragments are reused and exactly one tab exists per page.